The logging calls in RefreshContextPlugin end with stray semicolons. That is un-idiomatic in Kotlin and gets flagged by linters and style checks. Clean them up so the config refresh code reads consistently with the rest of the Kotlin codebase, with no change in behaviour.

The refresh loop in RefreshContextPlugin walks the configured keys and reads each new value from configPairs and its item from webOlapConfigItems.items. It warns and continues when either is null. When refreshEnabled is set and lastValue differs from the new value, it calls update and logs success, or logs the error if update throws. Three of these logger calls (warn, info, error) end with a trailing semicolon. Kotlin accepts this, but it is noise and style tooling will complain about it.

The fix is to drop only the semicolons. The message text, the interpolated keyName, lastValue and newValue, and the control flow all stay exactly as they are. I'll keep the edit that narrow rather than also reformatting things like the `if(` spacing, so it stays obviously safe. Since behaviour doesn't change, no new test is needed. Compiling and running the existing suite is enough.